When the server sends an explicit JSON null for a monitored job's output path or current unit, the mobile app shows the literal word "null" on the job card. Those fields should be treated as absent, just like blank or missing values, so no "null" text appears.

Right now toMonitorJob reads outputPath and currentUnit with optString and keeps the value unless it is blank. The trouble is that org.json's optString on a key whose value is JSONObject.NULL returns the string "null". That is not blank, so it passes the takeIf check, and the card renders "null". The progressPercent field already handles this case, because it checks has and isNull before calling getInt. I'll make the two optional strings reject an explicit null in the same way. I'll add an isNull check for each key inside the existing takeIf. That keeps the one-expression shape and doesn't need a helper. I also need to update the KDoc so it says that null optional strings become null.

For the test, the app test that walks through the monitor cards should assert that no visible text contains "null". That pins the behaviour down on the screen rather than only at the parser. It probably depends on the fixture sending a null for one of these fields, which still needs a look. A missing key is still covered by the blank check, since optString returns an empty string in that case.